The onboarding walkthrough screen, TutorialActivity, does not build. It refers to types with unclear names (r_2, p_2, ViewPager.j_2) where it needs the AndroidX fragment pager adapter, the ViewPager page-change listener and the Mixpanel API. Its step pages also come from a fragment class that is not the one the step pages are meant to use. I want the four-page tour to build and work again: swiping and tapping a page's indicator dot should move the pager to that page, and leaving the tour through sign-in or sign-up should mark the walkthrough as seen.

Today TutorialActivity extends ProgressDialogHelper. It injects DataStoreHelper, RemoteConfig and a tracker typed as p_2. It builds four step fragments through createStepFragment, passing the zero-based index under "step". It listens to the pager through an anonymous ViewPager.j_2, and its TutorialPagerAdapter extends r_2. None of those names is a real library type, so the class cannot compile. The Mixpanel field in SignInActivity and OAuthActivity has the same problem. The fix is to name the real types: FragmentPagerAdapter, ViewPager.OnPageChangeListener and MixpanelAPI. The injected tracker then matches what the app component probably provides, and it keeps the same field name, so the call sites stay as they are.

The step pages are the second issue. createStepFragment instantiates TutorialStepFragment. The step fragment the tour is meant to show is com.solrador.android.patient.activities.TutorialStepsActivity, which is a Fragment despite its name. That fragment reports a tapped dot through its TutorialActionListener. I could keep a separate step fragment and wire dots some other way. But the step fragment already defines the callback, so the activity should implement it. openStep then finds R.id.pager and calls setCurrentItem(step). I use the fully qualified name because the class lives in another package. The "step" argument stays the same, so each page still knows its index. Only indices 0 to 3 are valid; openStep relies on the fragment passing a page that exists.

Other pieces move with this. BaseActivity gains an injected SessionManager and AccountRepository plus isDevOptionsEnabled, which screens in this family probably expect. The old base fragment moves from the support library Fragment to androidx.fragment.app.Fragment, so fragment types agree across the app. I should check that the step fragment actually casts its host to the listener, and that nothing else still refers to TutorialStepFragment.

A Robolectric test should pin down the behaviour. The pager adapter has a count of 4, and the first page's tutorialStepTitle reads "Tell us what's wrong". After moving to page 3 and idling the main looper, signup_button is visible and bottom is gone. Clicking sign_in starts SignInActivity and leaves DataStoreHelper reporting hasSeenWalkthrough as true.